The article list's card click opens the article detail screen through a generic screen holder. So the navigation call doesn't say where it goes, and it doesn't match other places that open the same screen. The card click should name the article detail destination explicitly, the same way other community screens do.

Today CommunityArticleActivity's onItemClickCard wraps a ScreenInfo in a ScreenInfoHolder and passes it to ScreenNavigator.startScreen. The ScreenInfo carries an Intent with only "article_idx" set to item.idx, plus a SLIDE transition. The generic holder says nothing about which screen it targets, so the routing is probably decided somewhere else or guessed. The community main fragment is moving to a dedicated ArticleDetailScreen type for the same article-index launch. I want this activity to use that type too, so that both entry points go through one destination.

The change is small: swap the ScreenInfoHolder import and constructor for ArticleDetailScreen. The Intent extra key and the transition stay exactly as they are. The date and card fragments are getting their own explicit screen types in the same sweep. A test should check that clicking a card starts the article detail destination, with "article_idx" equal to the item's idx and the SLIDE transition.